The tone-curve map filter and the map self-blend filter each carry a near-identical fragment shader, and their vignette variants duplicate the same uniform and init code. They differ only in where a level is looked up in the map. Collapse this duplication so fixes apply once.

Today GPUImageToneCurveMapFilter and GPUImageMapSelfBlendFilter each format their own shader with extra uniforms and weight lines. The only difference is the lookup: the tone curve reads at (level, 0.5) and the self blend reads at (level, level). Their vignette subclasses then repeat the center, start and end fields and the onInit/onInitialized uniform plumbing. I'll make the lookup expression a third format argument of one shared shader, behind a small map(l) helper. The self-blend filter then extends the tone-curve filter and passes its own lookup. The self-blend vignette can extend the tone-curve vignette filter through a new package-private constructor that takes the lookup. The public constructor keeps its signature and passes the tone-curve lookup.

I'd rather pass a lookup string than subclass per shader, since the shaders differ by one expression. Callers of the old protected two-argument constructors need a look, as they now have to pass a lookup. Tests should render both filters, with and without vignette, and check the output is unchanged.